The security examples misbehave in a few ordinary situations. Encrypted text does not reliably survive being carried as a String when the platform charset is UTF-8, so the JCE demos and the password encryption job can fail to decrypt. Decrypting text that was never sealed should give no plain text. A login name containing a backslash, such as a Windows domain login, is not found by the user info lookup. Name and password piped in ahead of time do not both reach the console login. DemoJAAS run without a login configuration crashes with a NullPointerException instead of saying so and stopping.

The encryption helpers hand back bytes, and callers turn them into a String with the platform charset before passing them to decrypt. Under a single-byte default that round-trips, but under UTF-8 arbitrary cipher bytes are not valid text and get replaced, so decryption breaks. The fix belongs inside each JCETool variant (examples.jce, lib.service, service) and the EncryptPasswords job: they should pick one charset that maps every byte to a character and back, probably ISO-8859-1, and use it both ways, rather than relying on the JVM default. A decrypt of input that was never sealed should return null, not garbage and not an exception. To pin this down I fork each main and EncryptPasswords with -Dfile.encoding=UTF-8, check for "decrypted : The answer is: 42", and check that a stored password comes back as "secret". I also assert null for decrypting "not sealed".

UserInfo.loadData currently builds the SQL text itself and doubles single quotes in the login name. A backslash is left as it is, and the database probably reads it as an escape, so "corp\jdoe" is not matched. Binding the name as a parameter of a prepared statement keeps it out of the SQL text, which means no escaping rules at all. LogonAction needs the same treatment for both name and password. The test renames jdoe's login to corp\jdoe through a literal with a doubled backslash, looks it up with UserInfo, and restores the name by user_id 2 in a finally block so later tests still see jdoe.

For the console login, the callback handlers probably each wrap System.in in a fresh buffered reader. The first one reads ahead and takes both lines, so the password prompt finds nothing. Typed-ahead input needs one reader that every prompt shares. Fork gets a way to write input to a child's standard input before waiting. The test pipes "jdoe\nsecret\n" into TestJAAS and into DemoJAAS under the security manager, and expects "Login successful." from both.

DemoJAAS reports "Could not create login context" when it has no configuration, but then goes on to use the missing context. It should return after the message. The test runs it without the JAAS properties and requires that message with no NullPointerException in the output. The existing doIt/doThat checks must keep passing.